The dashboard's ad loading calls numbered helpers (screenDashboardAd1 to 5, 10 and 11), so nobody can tell which ad slot each call fills without opening every helper. The Unity branch next to them already names its loaders plainly. I want the AdMob calls and the final rewarded load to say which ad they load, and to share loaders with the loading screen. Order, timing and the zero-ads and network rules must stay exactly as they are.

Today `loadDashboardAds` does the following when `isZeroAds` is false and `canShowAdMob` is true. It launches three numbered helpers on `Dispatchers.Main` at once, waits 5000 ms with `delay` in the calling coroutine, then launches two more. The Unity branch calls `Ads.loadInterIsA` and its siblings directly. After that, whether or not zero-ads applied, it launches helper 10 for AdMob or helper 11 for Unity, with AdMob taking priority. The numbers tell a reader nothing, and each numbered helper probably wraps a load that a shared loader could do.

I'll call the named loaders directly: `loadRewardedInter`, `loadInterB` and `loadAppOpen` before the pause, `loadBannerA` and `loadNativeA` after it, and `loadRewarded` or `loadRewardedIs` at the end. I'm not merging everything into one loader list with the loading screen. The dashboard's staggered 5-second start and its particular set of slots differ from the loading screen, so the call sites keep their own structure and only the callee changes. Each new call has to load exactly the slot the old numbered helper loaded, or the dashboard quietly fills a different slot.

The loading screen already starts `loadInterB`, `loadRewardedInter` and `loadAppOpen`. I still need to check that these loaders do no harm when the dashboard calls them again while a slot is already filled or still loading. The now-unused `screenDashboardAd*` helpers should be deleted. A test should pin down four cases. First, with AdMob allowed and no zero-ads, three loads start immediately and two start only after the delay. Second, with zero-ads, only the rewarded load runs. Third, Unity loaders run only when AdMob is disallowed. Fourth, exactly one of the rewarded loads runs whenever either network is allowed.